The camcorder and camera resolution setting values are turned into a Resolution through several different lookup names across the app: fromIndex, fromValue and fromId. Reading the code, it is unclear whether these resolve the setting value the same way. The aim is a single, consistent way to resolve a setting value to a Resolution wherever it is read, so every caller interprets the value identically.

In this request class, two places read a resolution setting and wrap it with Resolution.fromIndex. The first is the effect processor's fps parameter when the shooting mode records a stream. The second is the resolution passed to getMinDigitalZoom. Other presenters and controllers do the same job with fromValue or fromId. The input is the same kind of thing each time, an effective value from CameraSettings for keys such as CAMCORDER_RESOLUTION. With three names I can't tell from the call sites whether they resolve it identically. I am moving every caller onto one lookup, getResolution, rather than keeping aliases that could drift apart.

In this file the surrounding logic stays the same. I keep getFps for the processor string, so "processor,fps=" still uses that value. I also still choose between CAMCORDER_RESOLUTION and CAMERA_RESOLUTION as before. Elsewhere, the shutter-angle and shutter-range code switches to getMaxFps, and I'll check whether this fps parameter should too. A test should confirm that a given setting value yields the same Resolution and fps as before, and that the zoom minimum is unchanged.